Throughout PerformanceActivity, the progress-card and score-rebuild code follows one pattern. It creates a fresh model object with its no-argument constructor and then, on the next line, overwrites the variable with an element taken from a list. The new object is thrown away at once. This runs inside nested loops over boards, standards, subjects and chapter scores, so each pass makes garbage for nothing and makes the code harder to read. The aim is to get rid of these throwaway allocations and change no behaviour.

In the progress-card helpers of PerformanceActivity, each element lookup takes two steps. Take fill_board_progress_card. It makes a new ProgressCardModel, then sets the variable to progress_card_data.get(i). Inside that, it makes a new BoardLists and then sets it to board_list_progress_card.get(j). The standard, subject and pie-data helpers do the same with BoardLists, StandardNameModel, SubjectNameModel and ProgressCardModel. The rebuild-score sync and insert_or_update_rebuild_score_list do it with TrackRecordPerformanceModel. In every case the constructed object is never read before it is replaced, so the construction has no purpose.

That holds only if the constructors do nothing beyond setting fields. If one of them registered itself somewhere, logged, or touched shared state, dropping the call would change behaviour. I still need to look at the constructors of these model classes to confirm they are trivial. They are probably plain data holders, since their fields are public and read directly as board_name, standard_name, subject_name and chapter_id. Nothing after the reassignment can see the discarded instance, so no later code can tell the difference.

The fix is to declare each variable and set it straight from the list's get call in one statement. I considered going further. I could turn the indexed loops into enhanced for-loops, drop the "== true" comparisons, or break out of the inner loops once presence is set. Each would be a reasonable cleanup. But break, in particular, changes how long the loop runs, and I want this change to be obviously behaviour-preserving. So I leave the loop structure, the equalsIgnoreCase checks and the early returns on an index of -1 exactly as they are. The only thing I remove is the dead allocation.

Edge cases are simple because the control flow is untouched. If a list is empty, the loops still run zero times. If a selected index is -1, the code still returns before it calls get. An out-of-range index would still throw from the same get call as before, because that call is unchanged and only the constructor call in front of it is gone. The constructor ran before get, so removing it cannot hide or move an exception. In the rebuild sync, the comment says the first failed insert stops the sync and leaves earlier rows in place. That still holds, since insertInTrackrecordPerformance is called with the same fields of the same element.

The same pattern shows up elsewhere in the project, so I am cleaning it up there too. VerifyActivity and StartTestActivity have the same construct-then-overwrite lines, using UserSubscriptionList, HashMap, ChapterDetailModel and ParameterofQuizModel. SelectStandardActivity and VerifyActivity also have a bare new UserSubscriptionList() statement, or an unused local, inside a loop. Those can go as well. Doing all of these together keeps the codebase consistent. It is worth one more search for other throwaway allocations I have not yet reached.

There is no new behaviour to test. What a test should pin down is that the outputs stay the same. For a fixed progress_card_data list with mixed-case duplicate boards, standards and subjects, the distinct board, standard and subject lists and the pie totals should be unchanged. For a rebuild_score_list with repeated chapter ids, insert_or_update_rebuild_score_list should still merge or append exactly as before. If such tests already exist, running them before and after the change is enough.